In StringUtils, getVideosrc still names its pattern, matcher and regex with leftovers from the image-extraction helper (p_img, m_img, regEx_img). That is misleading to anyone reading or maintaining the video parsing. The local names should say they deal with video tags. Behaviour, the regex text and the returned map stay exactly as they are.

getVideosrc compiles a case-insensitive regex for video tags and loops over matches with find(). For each match it takes group() and runs a second src pattern over that text. The outer locals are called p_img, m_img and regEx_img, which suggests image handling even though the comment and the regex are about video. That is probably a copy from an image helper in the same object. I'll rename them to videoPattern, videoMatcher and videoTagRegex. I'll leave the regex string, the CASE_INSENSITIVE flag and the inner s2/pa/matcher logic untouched. Tidying the inner names too is tempting, but keeping the scope narrow makes this clearly a pure rename.

The existing comment notes that each match overwrites the "src" key, so only the last video tag wins. I'm not changing that here. Since the names are local, no callers need to change. A test should pin that the returned map for HTML with one or several video tags is identical before and after.